The print settings reads have several problems. If the settings table has no rows, the POS and label reads crash instead of returning empty values, so a screen opened on a fresh or cleared database fails. The combined read of all settings returns only the first value, and it has no room for the last column (orientation). Each read also runs its query twice and never releases its cursors, which leaks resources every time a settings screen opens. I want every read to return one entry per column, to return empty entries when no row exists, and to release its cursors.

Each read in DBInfoManager follows the same pattern. It builds a select on 'PrintSetttings', calls settingsDB.rawQuery once and throws the result away, then calls rawQuery again and keeps that cursor. Inside an `if (cursor != null && cursor.getCount() > 0)` block it reads the values and logs them. For the POS, label and "all" reads, a loop that copies cursor.getString(i) into the result array then runs after that block closes. None of the cursors is ever closed, so every call leaks two of them.

Because the POS and label copy loops sit outside the row check, an empty table still reaches cursor.getString. The cursor has no row to read, so that call throws, and any caller on a database without rows dies there. Probably that is why the POS settings screen crashes when there are no rows. getAllDBInfo has two more bugs. Its array holds 10 strings, but the select lists 11 columns from SetPrtBrightness through SetLPrtOrientation. Its loop also runs to cursor.getCount(), which counts rows, not columns. With a single settings row it copies only index 0, so all[1] and the rest stay null.

My fix keeps the existing shape and corrects it. I drop the discarded first rawQuery. I move each copy loop inside the row-check block, so with no rows the array simply keeps its initial nulls. Callers then get an array of the right length, full of nulls, rather than an exception. That is the "read as empty" result I want. getAllDBInfo gets an array of 11 and loops over strArrayInfo.length, matching the other two methods, so each column lands in its own slot. Each method closes its cursor before returning, including the single-value getter, which already kept its reads inside the check. I could return null or an empty array when no row exists, but callers index into the result directly. Keeping a correctly sized array of nulls is the least disruptive choice. rawQuery returns a cursor rather than null in practice, so placing close() after the null-checked block is acceptable. The old code would have failed on a null cursor at getString anyway.

The loop over strArrayInfo.length relies on the select listing exactly as many columns as the array has slots. That holds for 4 in the POS read and 11 in the label read, and it now holds for "all" as well. The loop also reads from wherever the block leaves the cursor. The block must already position the cursor on the row, because the reads inside it work, but I should confirm that nothing there moves the cursor past the row before the copy.

Callers need attention too. SettingsPOSPrintActivity's setListview uses brightness and dithering, so on an empty table they should start at the stored defaults rather than null. That class's own results cursor also needs closing. Any screen that reads these arrays should cope with null entries, and I still need to check those callers.

A test should pin down three things. First, getAllDBInfo on the seeded database returns the range "All" at index 1 and the orientation "Bottom to Top" at index 10. Second, after deleting every row from PrintSetttings, getDBInfoPos()[0] and getDBInfoLabel()[10] are null rather than throwing. Third, the POS settings screen still opens and shows the default brightness of 20.